When an order is placed, some prices arrive one fen short. A price such as 19.99 can become 1998 fen instead of 1999, and postage and discount can be off the same way. Order amounts in fen should match the displayed yuan values exactly.

In the place-order presenter I turn the goods price, postage and discount into integer fen by multiplying by 100 and casting to int. A cast truncates. Values like 19.99 or 0.29 have no exact binary form, so `100 * price` can come out as 1998.9999… and drop to 1998. That error then grows through `indGoodsAmount = indPrice * selectedNum` and into the later totals. The fix is to round to the nearest fen before narrowing. `dataBean.getPrice()` and `getPostage()` give doubles, so `Math.round` returns a long and still needs the int cast. `discount` is probably a float, since `Math.round(float)` already returns an int and needs no cast.

I keep the amounts in integer fen, as the code does now, rather than move to BigDecimal. Rounding at the point of conversion is enough for amounts with two decimal places. The hat popup does the same kind of yuan-to-coin conversion, so its price cap should also be based on rounded fen. A test should check that 19.99 becomes 1999, that 0.29 postage becomes 29, and that a discount like 0.07 becomes 7. It should also confirm that whole-yuan prices stay the same.